UnicodeUtils exposes several public helpers under meaningless one-letter names: `e`, `v`, `z`, and three overloads all called `a`. Because of this, call sites across the index and stream readers can't be read or checked without opening the utility class. This matters most in the collation code, where an overload mix-up would go unnoticed. Each helper should have a name that says what it does: decoding a string, applying or compressing ligatures, decoding a key, building key chars, and collation mapping. Every caller should use those names, and behaviour must not change.

The `a` helpers are three overloads that do unrelated jobs. One expands or compresses ligatures, one decodes a sort key chunk, and one turns a String into key chars. In CollatedIndex they are told apart only by their argument lists. The char-folding code there calls `v(cc)` and then `z(cc)`, which ask whether the collation maps a character and what it maps to. `z` returns 0 for combining marks and zero-width characters, and the key-length loop relies on that to skip them. `e` wraps decode as a String and returns null for a code page the device cannot decode. IndexReader, Index and ByteDataInputStream call it with the 1252, 65001 and 65002 code pages or with the index encoding.

I want a pure rename and nothing else. I considered merging the `a` overloads behind a mode flag, but they share no logic, so giving each overload its own name is the honest fix. The parameter lists stay exactly as they are. That covers the compress flag on the ligature helper, the `sortMode != 0` byteKeys argument, and the null sortTable passed from `toSortChars`. `isCollationMapped` stays defined in terms of `collationValue`, and I will update its doc comment, which refers to `z` by name.

Every caller outside the utility class has to move as well: decodeBytes in IndexReader, the inflection stem and inflection string decoding in Index, and the decode helpers in ByteDataInputStream. I should search the project for any other callers of these public methods so the build does not break. Existing tests should pass unchanged. A useful pin would check that key comparison still skips a soft hyphen and zero-width characters, and that ligature expansion and compression give the same bytes as before.